The string helper used all over the app, especially for empty-or-null checks and price formatting, is called `StringUtils2`. The trailing "2" suggests a second copy or a temporary name and means nothing to someone reading the code. The sharing dialog, wallet screens, withdrawal lists, coupon adapter and live-series editor all call it. The helper should go by a plain name, and every Java and Kotlin caller should use that name. Nothing should change at runtime: the same checks and the same price text.

Right now `ShareDialog` calls `StringUtils2.isEmptyOrNull` in many places. It guards the share-channel bookkeeping for "card" and "newsinfordetail", the status parse in the `onSuccess` callback, the relative-to-absolute URL fixes in `setShareData`, the layout choice on `shareChannel`, the reward and gift rows, the short-video link, the invite click, and the optional description on each `UMWeb`. `setRewardInfo` also calls `StringUtils2.formatPriceText`. Other callers use the same two methods: `ZhiBoCreateSeriesActivity`, `WalletFragment`, and the Kotlin classes `DiscountAdapter`, `WithDrawaledAdapter` and `WithdrawaledActivity`.

Nothing here is broken. The problem is only the name. With a numbered suffix, a reader has to wonder whether a first version exists and whether the two behave differently. I want one helper under the plain name `StringUtils` in the same `unnamed` package, with every call site pointing at it.

One option is to keep `StringUtils2` as a thin deprecated alias that forwards to `StringUtils`. That avoids touching every caller. But it leaves two names for the same thing, which is exactly the confusion I want gone. So I'm renaming outright. Every call site, and every `import unnamed.StringUtils2` line in Java and Kotlin, changes together. The edit is mechanical, and the compiler will catch any call site I miss.

In `ShareDialog` there are no other logic edits. Every condition keeps its shape: the `!isEmptyOrNull(...) && "...".equals(...)` checks, the `startsWith("http")` prefixing with `ApiConfig.getBaseUrl()`, and the `Float.valueOf(earnAmount) == 0` test that hides the reward row. That last test depends on `formatPriceText` returning something parsable, so the renamed helper must keep the method bodies exactly as they are. The Kotlin callers pass nullable values such as `item?.reason` and `item?.money`. The signatures must keep accepting null, or these files stop compiling or start throwing.

There are a few things I still need to check. `ShareDialog` has to resolve the new name. Where its import line sits, or whether it shares the helper's package, needs a look. I should also search for any other class called `StringUtils` that a file already imports, for example from a library. A second import with that name would clash and force a fully qualified name in that file. Other files beyond the ones listed here probably use the helper too, so a project-wide search for `StringUtils2` should come back empty when I'm done.

For tests, a full build of Java and Kotlin sources is the main check. Beyond that, small unit tests on the helper should pin down its behaviour. `isEmptyOrNull` should be true for null and for the empty string and false for ordinary text. `formatPriceText` should give the same output as before for typical amounts, including zero, so that the reward row in `ShareDialog` and the "0" fallbacks in `ZhiBoCreateSeriesActivity` behave as they do today.